The app-start listener in the app blocker package no longer builds against the current shared libraries, and the DV token is not reliably saved. It calls a preference-removal helper by a name that is unclear, reads the DV config's "is configured" check in a form that no longer matches, passes initToken a callback object of unclear origin, and does not implement every method that DataRepository.ActionListener now requires. It should compile again and keep its behaviour: clear the gateway flags and the stored token in the same cases as today. A successful DV token init should also save the token, so later requests can use it.

Today the listener handles the app-start response in a few steps. For each of the five address-gateway flags in the location config, it stores the boolean when one is present and otherwise calls SharedPrefs.remove2 on the key. For the sdk block, it checks dv.isConfigured as a property. If that holds and h1.h yields a context, it builds a DVTokenClient, sets the custom domain (falling back to "app-tenant.gw-dv.example" when the domain is null or empty) and calls initToken with l0(tokenClient, 20) as the callback. If an sdk block arrives without a configured dv, it removes "dv_token". The listener also overrides onRefresh, with an empty body.

These call sites have drifted from the APIs they use. HomeRepo is moving to dvData.isConfigured() as a call and to a two-argument lambda for initToken's callback, so the DV config now exposes a function and the callback takes two values. The removal helper I want on SharedPrefs is plain remove. The l0 type is imported from a camera2 internal package, and it is unclear why a camera class would handle a DV token result. The listener is also missing an onDismiss override, which I take to mean the ActionListener interface probably gained that method. That needs confirming when I build.

For the callback, I could keep some wrapper class in the style of l0. A lambda written inline at the call is simpler and easier to read, and it matches how HomeRepo now calls initToken. The two parameters are the token and a result code. Code 0 means success, so on 0 I store the token under "dv_token" with SharedPrefs.putString, the same key this listener already clears. Any other code is ignored here. Whether a failure should be reported anywhere, for example through an event tracker, still needs a look, and I will note that in a short comment rather than guess at an API. The call stays inside the existing try/catch, so an exception thrown while setting up the client still goes to CrashReporter.logException.

The edge cases I want to keep stable are these. An sdk block with no dv, or with a dv that is not configured, still clears the stored token. A response with no sdk block leaves the token alone, as the existing comment says. A null context skips the client entirely. A missing key or secret is still passed through as an empty string. Each null gateway flag still removes its key instead of writing false. The onDismiss override stays empty, like onRefresh, because this listener has nothing to do when it is dismissed. Dropping the l0 import is the only import change I need.

Beyond this file, the other callers have to move in step: HomeRepo's isConfigured() call and its initToken lambda, and any other place that still uses remove2 or the old property form. A project-wide search before building should catch the rest.

Tests should pin down several cases. A success code of 0 writes the token under "dv_token", and a non-zero code writes nothing. A configured dv with an empty domain calls setDVCustomDomain with the default. An sdk block without a configured dv removes "dv_token", while a response with no sdk block leaves an existing token untouched. For each of the five gateway flags, a null value removes the key and a non-null value stores exactly that boolean.